The service-type page always checks for existing orders of service 1, whatever service the user picked, so its button label can be wrong for other services. The user-agent value sent with purchase and payment requests also never gets refreshed. Both should reflect the current state.

Every time the page comes back to the foreground, onResume calls chkService(1). That happens after onCreate and again after returning from payment. The order check therefore ignores GlobalParams.serviceType, and the "去付款" label follows orders of the wrong service. I map the selected type to its service id inline: types 1, 2 and 3 map to 1, 3 and 6. A lookup indexed by serviceType − 1 keeps this to one expression. It does assume serviceType is only ever 1 to 3, and I still need to check where that value is set. A test should confirm each type sends the matching id.

In the confirm-buy handler, getUAinfo() is called but its result is thrown away. So ua is probably never updated before the request is built. I assign the return value to ua. OrderListActivity's PlaceOrder and JumpToPay have the same pattern and get the same fix. OrderListActivity's select-service entry now opens this page, so it has to behave correctly.